The background picker row allocates a new full-size thumbnail bitmap every time a cell is bound. Scrolling back and forth through the colour choices keeps creating more bitmaps, and every one stays referenced until the picker is released. Memory use therefore grows with the amount of scrolling rather than with the number of visible cells, which can exhaust memory on long sessions or low-end devices. Memory use should stay bounded by the number of cells the list actually creates. The thumbnails should look exactly as they do now, and releasing the picker should still free everything.

Right now `onBindViewHolder` creates a fresh ARGB_8888 bitmap the size of `backgroundThumb` on every bind. It draws the original background or the option's colour into it, draws `cutoutThumb` on top at `offsetX`/`offsetY`, and appends the bitmap to `shown`. Only `release()` recycles the contents of `shown`, so every rebind during scrolling adds another bitmap. None of them can be freed while the adapter is alive, even after the ImageView has moved on to a newer one.

RecyclerView already reuses a small set of `ThumbCellHolder` instances, so I want to tie one bitmap to each holder. I'll keep a map from holder to bitmap. On bind I look it up and only allocate when the holder has none yet, and only then add it to `shown`, so `release()` still recycles each bitmap exactly once. Because the bitmap is reused, I have to wipe it before drawing. A colour fill would overwrite it anyway, but the original-photo branch draws `backgroundThumb`, which may have transparent areas, and the list also includes a transparent "nothing" option. So I clear with `PorterDuff.Mode.CLEAR` first, which stops the previous cell's content from bleeding through. I considered recycling the old bitmap in `onViewRecycled` and allocating on every bind. That still churns allocations, and it risks recycling a bitmap the ImageView is still drawing. Reusing per holder avoids both problems. All thumbnails share the same size, so one bitmap fits every position.

`release()` must also clear the map, so that a later bind cannot pick up a recycled bitmap. A test should bind many positions through the same holder and check two things: that `shown` grows only with the number of holders, and that a transparent option drawn after a coloured one shows no leftover colour.